The event list has nowhere local to keep the portal's events. Every time it opens, it starts from nothing. It cannot show the events sorted by name, cannot filter them by a typed search, and cannot tell which events already have their details saved and which still need fetching. The app's Room database should hold a record per portal event: its id, its name, and whether its details are stored. That way the list can work from local data and fetch only the details it is missing.

BackstageDatabase currently declares fourteen entities, ending with UserProfileEntity. Each one has an abstract DAO accessor such as sessionNameDao() and userProfileDao(). None of them covers the portal's event list. The new table, portal_event_metas, already has an entity, PortalEventMetaEntity, which is keyed on eventId and carries name and a synced flag. It also has a DAO, PortalEventMetaDao, with insert-with-replace, getAll and search ordered by name, and findStaleEventIds. Neither is reachable until the database knows about them.

I need two changes here. I add PortalEventMetaEntity.class to the @Database entities array, and I add an abstract portalEventMetaDao() beside the other DAO accessors. I also import both types. The DAO lives in the unnamed package, so its import sits apart from the com.zoho ones. The entity could have been stored under EventEntity, but that table holds full event details. The point of this one is to track ids and names before those details exist, so it gets a separate table. Version stays at 1 and exportSchema stays false. There is no migration, which probably means existing installs need their database recreated before the new table exists. I should check how the app builds the database.

clearData() empties every table on sign-out. I need to look at whether it clears all tables generically or lists them by hand; if it lists them, portal_event_metas has to be added. A test should insert a few entities and check that getAll and search return them sorted by name. It should also check that findStaleEventIds returns only the requested ids whose synced is false, and that clearData leaves the new table empty.